When domain registration fails with an error that isn't a Retrofit network or HTTP failure, the registration domain screen crashes on a class cast instead of telling the user anything. Such failures should be logged and shown to the user with the error's own message, and the existing handling for network and HTTP errors should stay as it is.

Right now the error callback in RegistrationDomainController casts every throwable straight to RetrofitException. Anything else reaching this handler, such as an exception thrown while mapping the response or inside the success path, fails the cast with a ClassCastException inside the error handler itself, and the user never sees an error. I'll keep the cast but only when the throwable really is a RetrofitException, and treat the other case on its own. I keep the existing branches: a non-HTTP kind shows getNetworkErrorText, and an HTTP kind shows ERROR_INCORRECT_DOMAIN. For other throwables I log at info with the domain name and the throwable, then show its localized message on the FX thread through Platform.runLater, like the other branches.

getLocalizedMessage can be null, so I need to check how showError handles null. A test should pass a plain RuntimeException into the error path and check that its message is displayed and nothing is thrown. It should also confirm that HTTP and network RetrofitExceptions still produce the same text as before.